The countdown callback for the multi-product VIP screen no longer matches the fragment and its view binding. It still reaches into fields directly and uses view names that have changed, so it does not compile. The callback should update the close-timer text and close button through the fragment's current accessors, with unchanged on-screen behaviour.

MultProductCountDownCallback reads and writes MultProductFragment state directly. On finish it sets noticeShown, hides countDownText, and shows closeView only when showCloseIcon is set. On start it writes "3", and on tick it writes whole remaining seconds (j / 1000, truncated). The fragment and binding now expose this state differently. The flags go through setNoticeShown and getShowCloseIcon. The timer text view is getVipMultipleTvCloseTimer() and the close button is getBack(). I am changing only how the callback reaches those views and flags, not what it does.

I could widen field visibility on the fragment again, but going through its accessors keeps the callback from depending on fragment internals. The logic stays the same: 8 means GONE, and the close view is 0 only when getShowCloseIcon() is true. A test should check that after onFinish the notice flag is true, the timer view is GONE, and the back view's visibility follows showCloseIcon. It should also check that onTick(1500) shows "1" and onStart shows "3". Any other callers of the old binding names probably need the same update.